The help screen reached from the score page is opened with a bare number, 1, as its "type" extra. Nothing shows which help content that number means. The request is to pass a shared, named value that HelpActivity and other callers can recognise, so the score help selection stays consistent and readable.

Right now clickHelp builds an Intent for HelpActivity and puts the extra "type" as the literal 1, then calls startActivity. A bare 1 says nothing about which help page is wanted. If HelpActivity or another caller uses a named value for the same case, the two can drift apart without anyone noticing. The project already has ActivityResultCode in the util package for shared codes, and it has a CHANGETO_SCOREHELP entry, so I'll import it and pass that instead of 1.

I'd rather reuse that existing shared constant than declare a private one in this activity, because a private copy would just duplicate the number. One thing I still need to check is that CHANGETO_SCOREHELP actually equals 1 and is an int, so putExtra keeps storing an int. I should also check how HelpActivity reads "type" and branches on it. If the value differs, the score help page would silently show the wrong content. A test should confirm that clicking help from this screen starts HelpActivity with "type" equal to CHANGETO_SCOREHELP and that the score help content appears.